The order and fragment screens still wrap `findViewById` results in explicit casts, such as `(ImageView)` for the goods image and `(LinearLayout)` for the status container. These casts are redundant, the IDE flags them, and they leave unused widget imports behind. Clean them up without changing behavior.

In `ReturnOrderDetailsActivity.sellOrderDetailEntity`, the goods image is passed to `HImageLoader.loadImage` as `(ImageView) findViewById(R.id.iv_goods_img)`. Since `findViewById` became generic, the target type can be inferred from the parameter type. The cast is only noise, and `android.widget.ImageView` is imported only to support it. The same pattern appears in `SubmitPickUpGoodsDetailActivity`, `PickUpOrderDetailsActivity` and `OrderGoodDetailsActivity`. The fragments `PickUpOrderFragment` and `ReturnOrderFragment` cast the `R.id.ll_item` lookup to `LinearLayout` before calling `initUiStatus`.

I'm removing only the casts whose target the compiler can infer from a method parameter, then dropping the imports that become unused. The `(TextView)` casts stay, because they are followed by `.setText` and inference does not apply to a receiver.

This relies on `HImageLoader.loadImage` and `initUiStatus` probably declaring a concrete view-type parameter. I still need to check that neither one has an overload that would make the uncast call ambiguous. There is no behavior change to test. A clean build is the check that matters.